Our conformance checks are split across several unrelated Check base classes, and each one names its label method differently (getProfile, getGroupName, getClause, getDescription). Findings are also recorded inconsistently: some go through addError, some through a plain add, and they carry page bounds rather than the page they sit on. The Resources check in particular should follow the same Check contract as the font, optional-content and annotation checks, reporting its findings by page number through the common result path.

ResourcesCheck currently extends the Check from com.solvalio.tb.rules. It supplies its checkpoint label "PDF/A-2 6.2.2, Resources dict required" through getProfile and handles PageAnnotationNode in a visit method. When a page or content stream lacks a Resources dictionary, it calls getOrCreateResources(true) if the node is dirty. It then reports a PageEntry through context.getOptions().addError, passing getPageInfo().getBounds(). The other checks, FontCheck, OptionalContentCheck, ImplementationLimitsCheck and EmbeddedFilesNameChecker, plus the annotation helpers, are all moving onto com.solvalio.tb.pdfua.Check. With that base, the label lives in getCheckpointName and results go through addResult with a page number. ResourcesCheck has to make the same move or it will stop compiling against the unified base.

I could keep getProfile and add getCheckpointName alongside it. That would leave two names for one idea, which is the problem being fixed, so I'll rename it. The label string and getTitle stay as they are. The visit(PageAnnotationNode) override becomes check(PageAnnotationNode), which is probably what the new base dispatches to; I should confirm that in the base class. Both findings switch to addResult and getPageNumber(). The dirty-node repair of the resources, the messages, and the trailing true flag stay unchanged. A test should run a page with no Resources dictionary, first clean and then dirty. It should assert that exactly one result is recorded with the right page number and checkpoint name, and that the dictionary is created only in the dirty case.